Setting a severity by its display text on a rule target scorecard row fails or gives a wrong severity when nothing has displayed that row's severity yet. Converting text back to a severity number should work on any row, using the session's locale, no matter which accessor ran first.

Right now `setSeverityString` turns the display text into a number with `ComplianceUtil.getTargetBySeverityInt1`. It passes in the `complianceRscBundle` field, and per its comment that field is filled only by `getSeverityString`. If the setter runs before the getter has run on that row, for example on a new row or one set through a binding, the bundle is null. The conversion then probably throws or falls back to a wrong value. The bug comes from depending on call order.

The fix is for the setter to load the bundle itself. It uses the same base name, `oracle.sysman.core.gccompliance.model.CoreGccomplianceModelMsg`, with the locale from `getApplicationModule().getSession().getLocale()`, and stores it in the field before converting. I'll update the field comment to match. A test should create a fresh row and call `setSeverityString` with a localized label without calling the getter first. It should check the number `getSeverity` returns, and check again with a non-default session locale.